Two notifications from the autostart server, the general message one and the pedometer one, always play the full default set of effects, including sound, vibration and lights. Sound should play only when the caller asks for it, and otherwise the notification should arrive quietly.

Both notification builders currently call setDefaults with Notification.DEFAULT_ALL. That forces the system default sound, vibration and light on every post, whatever the caller wants. Both methods already have a `sound` value in scope, but it has no effect on the defaults. I'll make the defaults depend on it: DEFAULT_SOUND when sound is true, and 0 otherwise, so nothing is inherited. Keeping the same builder call in both spots is the smallest change, and it keeps the two notifications behaving alike.

This also drops default vibration and lights even when sound is on. I think that is intended, but it still needs confirming. I should check how `sound` gets its value in each method, because a default of true would leave most users hearing sounds as before. On Android O and later, channel settings may override these defaults, so the channel setup probably needs a look too. A test should post each notification with sound true and false and check that the defaults equal DEFAULT_SOUND or 0.